The share click listeners name the decoded joke image inconsistently: some call it `b`, one calls it `fourJoke` even though it holds the fifth joke. This makes the nearly identical listeners harder to read and compare. Each should use the same clear, descriptive name for the image.

In FourtythreeShareClickListener, onClick decodes R.drawable.jokefirstpart43 into a Bitmap called `b`. It then writes it as PNG into a FileOutputStream inside a try/finally that flushes and closes the stream. The one-letter name tells a reader nothing. The sibling listeners (One, Nine, Nineteen, Fourtytwo, Fourtysix, Fourtyseven) use the same `b`. FiveShareListener uses `fourJoke`, which is actively misleading because it loads jokefirstpart05.

I'm renaming the local to `bitmap` in every listener so they read alike. Since the variable is local, only its declaration and the compress call need to change in each file. Behaviour stays the same: the same resource is decoded, and the PNG compress, flush and close all happen as before. Pulling the duplicated logic into a shared helper is tempting but is a separate, larger change. A compile check is enough here. There is no behaviour to pin down beyond the existing share flow.